The Robolectric test classes describe what they check with Javadoc that begins with job numbers, such as "Jobs 41-45, 53, 54, 117" on LearnCentreTest or "Job 53" on a single test method. A reader who does not have the list those numbers point to learns nothing from them. Once that list is renumbered or retired, the numbers also become misleading. The class and method comments should say only what is being tested, in plain words, so they stay accurate and readable without anything outside the code. The same cleanup should apply to every test class that uses these prefixes.

Right now LearnCentreTest's class Javadoc opens with "Jobs 41-45, 53, 54, 117". Each test method's comment begins with its own subset: "Jobs 41-43" for the overview and my-courses test, "Jobs 43-45" for the catalogue and video hour, "Job 53" for certificates, "Job 54" for new training and "Job 117" for the supervisor's live room. The rest of each sentence already describes the behaviour completely. The numbers are a cross-reference to a list that the code cannot check, so they can drift from it without anyone noticing.

The same pattern runs through the other test classes: StockTakeTest, TaskListTest, ApprovalListTest, ApprovalDetailTest, LessonPlanTest, FaqTest, MessageNotifyTest, StockCentreTest, AccountTest, PrepareTest and AttendanceTest. AttendanceTest also has an inline comment, "today's details (job 19)". I'll sweep them all at once rather than leave a half-tagged suite behind. I'll also grep for any "job" or "Job" references still left in test sources.

I considered keeping the mapping in a single index somewhere. I'm dropping it instead, because the test names and descriptions already carry the meaning, and a separate index is just another thing that goes stale. My approach is to delete the prefix and capitalise the first word that follows it, so "the overview lists…" becomes "The overview lists…". I won't reword anything else, so the comments don't change in substance. In MessageNotifyTest, "Jobs 8, 15: the unread counts" becomes the short sentence "The unread counts.", which is fine to leave as it is. Chinese terms like 赵园长 and 催办 stay as they are.

None of this touches code, so behaviour, test names and assertions stay exactly as they are, and nothing new needs testing. The only check is that the suite still compiles and passes. A stray comment delimiter slipping during the edit is the one real risk.